The converter's model classes, including AmountsSnapshot, do their constructor null checks and field equality through an unclearly named helper, `fh.k_2`, whose methods `f` and `b` say nothing about their purpose. Maintainers want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at a glance and the models no longer depend on that opaque class.

Right now the AmountsSnapshot constructor calls `k_2.f(pair, "pair")`. From how it is used, that is a non-null parameter check that names the argument. `equals` calls `k_2.b` on `pair`, `baseCurrency` and `quoteCurrency`, which reads like a null-tolerant equality test. The same pattern appears in AmountsUiState, ChartsUiState, ChartSnapshot, SettingsUiState, PairSelection and IconChoice, and probably in further classes. I will map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. These are the library calls the helper appears to duplicate. I still need to confirm that `k_2.f` throws for null and `k_2.b` treats two nulls as equal, so the exception and equality behaviour stays the same. I could keep the helper and only rename its methods, but the standard runtime class already exists and is what readers expect, so a second copy adds nothing.

The rest of `equals` stays as it is. `items` is still compared with a direct `.equals` call, so a null list throws. `rate` still goes through `Double.compare`, so two NaN rates count as equal. Only the import and the call sites change. Every class that imports `fh.k_2` has to switch at the same time, and once none remain I should check whether the helper can be removed. Tests should check three things: a null `pair` still throws from the constructor with "pair" in the message, snapshots with null `baseCurrency` or `quoteCurrency` on both sides compare equal, and a null on only one side compares unequal.